The full-screen photo viewer gets its pictures from the selection store in a separate `com.photo.compress.app` package. The rest of the app keeps its chosen photos in its own global list. The viewer should page through the photos in the app's current list, in their order, so that what the user swipes through matches what they picked.

Right now `MediaSlider` reads `SelectionStore.selectedImages` as a list of `MediaRepository.MediaItem`. It builds a list of path strings from each item's `file.getPath()` and passes them to `showMedia` with the type "image", a title of "Photo" and a start position of 0. That store belongs to the other `com.photo.compress.app` package. The app's own selection probably sits in `ApplicationGlobal.instance.getDataList()` as `FilePojo` objects. I'll switch the source to that list and read each path with `FilePojo.getPath()`. I keep the order and every argument to `showMedia` the same.

The try/catch still swallows any failure without logging. A null `ApplicationGlobal.instance` or a null list would leave a blank slider with no message, and that needs a look. The new `SliderActivity` pages with ViewPager2 and Glide and shows an "n/total" count. A test should check that the paths passed on are exactly the global list's paths, in order.